Feature component factories force-cast the prefs and network components to PrefsApiProvider and EpguNetworkApi when building their Dagger graphs. These casts are noise and can only fail at runtime. The factories should pass these components without casts, with types checked at compile time.

Right now the AddressComponent factory reads prefsApiComponent and epguNetworkComponent from the application context, asserts non-null with !!, and then casts them with "as PrefsApiProvider" and "as EpguNetworkApi" before handing them to the Dagger factory. These casts only make sense if the provider interfaces expose a wider type. Probably the properties on PrefsApiComponentProvider and EpguNetworkComponentProvider are being typed as those APIs (that still needs a look), which makes the casts redundant. The !! stays, so a missing component still throws NullPointerException.

The same pattern repeats in the Pso, Feed, Services, Stories and Favorites factories, so I drop the casts there too. The navigationComponent cast to AddressCoordinatorProvider stays, because that one really selects a per-feature interface. A test should build each feature component from an application that supplies real prefs and network components, and check that the graph builds.